Our percent-based relative layout stores each cell's insets in the opposite-side fields. A left inset lives in right*, a top inset in bottom*, and so on, and the layout crosses them back when it computes margins. The result is correct, but the naming is a trap. Nobody can change one side without also changing its mirror in the cell factories, and the comments have to warn about it. I want each inset stored in the fields named for its own side and turned into the margin of that side. The laid-out result must stay exactly the same.

Right now the layout pass sets leftMargin from computeRightMargin, topMargin from computeBottomMargin, rightMargin from computeLeftMargin and bottomMargin from computeTopMargin. Each compute method reads its own-named offset and percent fields, but the anchor it asks for belongs to the margin it actually ends up filling. computeRightMargin asks for the RIGHT_OF anchor and subtracts that anchor's rightMargin, and the result is stored in leftMargin. computeBottomMargin asks for the BELOW anchor and subtracts its bottomMargin, and that becomes topMargin. The cell factories make this work by writing each inset crosswise: the left inset into rightOffset and rightPercent, the bottom inset into topOffset and topPercent, and the same for the other sides.

So the bug is not in the output. It is in the naming, which reads as wrong and only works because two places are swapped in agreement. The comment in the layout pass admits that one side cannot change alone. Someone adding a new alignment helper and writing left* for a left inset would get a right margin. That is the kind of mistake I want to make impossible.

The direct fix is to uncross both ends together rather than add another layer of renaming. Each compute method keeps its own fields and takes over the anchor lookup of the margin it will now fill. computeLeftMargin reads left*, uses the RIGHT_OF anchor and subtracts its rightMargin. computeTopMargin reads top*, uses BELOW and subtracts bottomMargin. computeRightMargin pairs with LEFT_OF and leftMargin, and computeBottomMargin with ABOVE and topMargin. The layout pass then maps each method straight to its own margin. I could instead leave the compute methods alone and rename the fields, but that leaves the anchor pairings scattered and the methods misnamed. Keeping the anchor logic attached to the margin it serves is what makes every margin come out numerically identical to today. I'll also reorder the field declarations and the copy method so related fields sit together. The copy method still copies every field, so nothing changes there.

On the factory side, applyBottomAlignedHeight moves to bottom*. applyLeftAlignedWidth and applyRightAlignedWidth move to left* and right*. applyLeftRightAligned writes right* from the right inset and left* from the left inset. The top-aligned helper needs the matching move from bottom* to top*, and its comments need rewriting. Anything else in the project that writes these fields directly, whether other factories, tests or XML-driven setup, still needs a look. Any of them left on the crossed convention would now land on the wrong side.

On edge cases: behaviour when a child has no anchor depends on getAnchorParams, probably falling back to defaultLayoutParams with zero margins, and I'm not changing that. A cell pinned to both left and right edges is the case where a half-done swap would hide best. If only one half were uncrossed, the two insets would trade places and still give a plausible width. Rounding still happens once per margin via Math.round before the anchor margin is subtracted, as before.

Tests should pin the mapping side by side. A left-aligned cell must produce leftMargin equal to offset plus percent of the width, with rightMargin zero, and the same for right, top and bottom. Using the worked example, a top offset of 10 and 25 percent of a height of 400 must give a topMargin of 110 minus the BELOW anchor's bottomMargin. A left-right cell with different insets on each side should prove they don't swap. An anchored case for each direction should confirm that the correct anchor margin is subtracted.